The Dragon_Armourers listener keeps a static map from skin type keys such as "head", "sword" or "wings" to their Chinese display names. The map is called ArmourersCTypes. That name breaks Java field conventions because it starts with a capital letter, and it does not say what the map holds. Anyone reading the config validation or the skin-limit message has to look at the static initializer to work out what it is. The field should get a clear, conventional name. The plugin must behave exactly the same: same accepted types, same messages, same config handling.

The class holds a private static HashMap named ArmourersCTypes. A static block fills it with thirteen entries, from lowercase skin type keys (head, chest, legs, feet, sword, shield, bow, pickaxe, axe, shovel, hoe, wings, outfit) to Chinese labels. The map is used in two places. During config loading it checks each lowercased "settings" value: known types go into slotSettingsMap, and unknown ones print "§ctype 类型错误" to the console. In the event handler, when a skin type does not match the slot's configured type, the map's label is passed into the "skinLimit" format string sent to the player. The only problem is the name. It is capitalized like a type, and "CTypes" does not tell the reader that the values are human-readable names.

I'll rename it to skinTypeNames, which says what the keys and values are. I'm not turning it into an enum or an immutable map, even though the fixed static initializer suggests that. Either would change how lookups and validation work, and this cleanup should only touch the name. The generic declaration and the HashMap stay as they are. The same kind of naming cleanup is happening elsewhere in the codebase. In WEInventoryBuilder, numbered locals like url12 and textList1 become descriptive names. In PlayerListener, itemStack1 becomes slotItemStack and the misspelled calcelled becomes cancelled. Keeping those consistent in the same pass makes sense.

The field is private, so every reference is inside this class: the declaration, the containsKey check in config loading, the get call in the skin-limit message, and the thirteen put calls in the static block. All of them have to change together or the class won't compile. The field is not visible outside the class, so nothing else needs updating. I still want to search the project for the old name in case reflection or a comment mentions it, but I don't expect any hits.

No logic changes. It is worth confirming that the static block still runs before the constructor's config loading reads the map. Field initialization and the static block keep their order, so it should. A quick regression check: a config with a valid type like "wings" still goes into slotSettingsMap, an invalid type still logs the console error, and a mismatched skin still sends the player the skinLimit message with the right Chinese label, for example "翅膀".